The trip details view method that callers use on failure is named showTripLoading. Its implementation actually shows an error container and a "loading error" snackbar, so the name misleads anyone reading the presenter. Rename it throughout so it describes what it does, with no change in behaviour.

In TripDetailsPresenter, showTripLoading is called in three places. In checkTripConsistency and in the fares/follow path it runs when tripDetails is null. In the error callback it runs when errorTripId equals requestId, so errors for older requests are ignored. None of these places wants a spinner; all of them mean "we have no trip data". The activity's implementation confirms this: it makes errorContainer visible and shows a long snackbar with the trip_details_activity__loading_error_message string. The name simply misdescribes the behaviour. I could add a separate error method and keep showTripLoading, but nothing would need a real loading state, and keeping both invites confusion.

So I rename the method to showLoadError. This touches the TripDetailsView interface, the TripDetailsActivity override, and the three call sites. Any other implementers of TripDetailsView, such as test fakes or mocks, probably need the same rename and still need a look. Tests should verify that showLoadError is called when tripDetails is null, and on an error for the current request but not for a stale one.